The family request interface declares every endpoint with parameters called str, str2, j and str3. That tells a reader nothing about what goes where. Call sites and IDE hints show only these names, so it is easy to swap the sign and data strings or misread which value is the timestamp. The same cleanup is happening in the account, device and health-data request interfaces. The family interface should match them, with parameter names that say what each one carries. Endpoints, annotations and wire behaviour must stay exactly the same.

Each method in IFamilyRequest has the same four parameters: a "token" header, then "sign", "timeStamp" and "data" form fields, and it returns Call<ResultBean>. The covered endpoints run from get-my-family through permission-switch. Retrofit builds the request from the annotation values, not from the Java parameter names. So the request is fully determined by @Header("token"), @Field("sign"), @Field("timeStamp") and @Field("data"), and the names str, str2, j and str3 are only for people reading the code. Those names say nothing about the role of each parameter. The two String form fields in the middle and at the end are exactly where a caller could pass arguments in the wrong order without noticing.

The fix is to rename each parameter after the annotation value it already carries: token, sign, timeStamp and data. I am keeping each annotation string unchanged. The annotation is what goes on the wire, and mirroring it in the parameter name makes the link obvious. The sibling interfaces IAccountRequest, IDeviceRequest and IHealthDataRequest are getting the same naming. That keeps the convention consistent across the request layer.

I considered collapsing the four repeated parameters into a shared request object, or a @FieldMap plus an interceptor that adds the token header. I am not doing that, because it would change how every caller builds requests and it touches the signing flow. This is a naming change only. A consistent rename across all the interfaces is cheap to review, and it leaves call sites compiling untouched, because Java callers pass arguments by position.

The edge cases are small. getMemberHealthData wraps its parameter list onto a second line, and that layout should stay. The rename must keep every type exactly as it is, in particular timeStamp as a long. Parameter order must not change, or callers would still compile but send values in the wrong fields. Every annotation value has to stay byte-for-byte the same. The interface is plain Java, so there are no named arguments to update. Kotlin code cannot call these Java methods with named arguments either, so no Kotlin calls would break. Java reflection on parameter names is unlikely here, but Retrofit does not depend on it anyway.

Nothing else in the file should move. The method names, including the slightly odd upgradeAccount mapped to update-account and updateAccount mapped to update-family-member, the endpoint paths and the return types all stay as they are. Renaming methods to match their paths would be a separate, caller-visible change and does not belong here.

The key test is that requests are identical before and after. A test using MockWebServer, or an inspection of the Retrofit-built Request, for a couple of representative methods such as getMyFamily and getMemberHealthData should confirm three things. The token goes out as the "token" header. The form body contains sign, timeStamp and data with the expected values. The path matches the @POST value. A full compile of the callers also checks that the method signatures, apart from parameter names, are unchanged.